The guessing screen that shows the song title slots and the grid of candidate characters calls into RecyclerView, the quick adapter library, QMUI's top bar and dialog classes, and a display helper through short, unclear method and class names. These do not match those libraries' public APIs, so the screen probably will not build against them and is hard to read or maintain. The screen should keep working as it does now: tapping options fills slots, a full answer is checked, and the next-level and finish dialogs behave the same. It should simply use the libraries' documented calls.

This activity builds two grids. The five-column option grid gets a spacing decoration whose gaps are 12 and 24 dp converted to pixels. The answer grid has one span per title character. Tapping an option writes it into the next slot of answerSlots, pushes the list back to answerAdapter, and when answerIndex reaches answer.length() the attempt is checked. Every library touchpoint goes through an unclear name: e_2.a for dp conversion, list2.k for adding a decoration, v/I/M on the adapters, z/c/b/t on a dialog builder, and u/o on the top bar. The click callback's parameter is typed as g.a.a.a.a.a. The other activities use these same forms, so the fix is shared work. I am already rewriting topbar.u/o as setTitle/addLeftBackImageButton and EventBus's l as post elsewhere.

The cause is that none of these names are on the libraries' public surface. I will map each call to its documented equivalent and keep the arguments unchanged. Dp conversion becomes QMUIDisplayHelper.dp2px, and the decoration is added with addItemDecoration. On BaseQuickAdapter the calls become getItem, setNewInstance and setOnItemClickListener. The callback parameter becomes BaseQuickAdapter, which matches what the listener lambda receives. The dialogs become QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and the listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). I could have wrapped the odd names in a small compatibility layer, but that keeps the confusion alive. Calling the real API directly is clearer and matches what the sibling screens are getting.

For the dialogs I keep the integers exactly as they are: addAction(0, "确定", 2, …). Those values set the icon and action style, and I don't want the confirm button's look to change as a side effect of a rename. The button texts, the message strings and the order of work in each handler also stay the same. Cancel calls resetAnswerSlots then dismisses. Confirm on the next-level dialog calls nextLevel, stops mediaPlayer and dismisses. Confirm on the finish dialog calls finish then dismisses. showNextLevelDialog still compares levelIndex against songList.size() - 1 to decide between the two dialogs.

One oddity remains in loadLevel. A GridLayoutManager is created, a method is called on it, and then a second, new manager is what actually gets set on list1. Whatever that call returned was discarded. I am writing it as getSpanCount(), a side-effect-free getter, so it still does nothing. I won't restructure it here, though it is a candidate for removal later.

The edge case I want to watch is setNewInstance being handed the same list object the adapter already holds. In onOptionClicked this is covered, because notifyDataSetChanged follows right after. In loadLevel, answerAdapter.setNewInstance(answerSlots) has no explicit notify. If answerSlots is the same instance the adapter already has, the refreshed empty slots might not redraw. I still need to look at whether answerSlots is recreated per level. The same question applies to options in setupOptions. The layout managers and the StringBuffer captured per level are untouched.

A test should check several things. The option grid still gets exactly one spacing decoration. Tapping characters in order fills slots left to right, and the check fires only when the last slot is filled. Cancel on either dialog clears the slots without changing level. Confirm advances to the next level, or on the last song finishes the screen. The top bar should show the intent's "title" extra, and its back button should close the activity.